The new-books screen calls the refresh layout, the status-bar helper, the item animator and the listener interfaces through short names like `i0`, `r`, `b0`, `Y2`, `C2`, `P0`, `a0`, `x0`, `f_2` and `g_2`, and nobody can tell what they do. One callback also finishes loading through a stray static call instead of the screen's own refresh layout, so pull-to-refresh may never stop spinning. Its two result callbacks are named the wrong way round for what they do. The screen should use the libraries' real API names, stop the right indicator after each load, and match the view contract. Other screens need the same cleanup.

Today `initView` sets up the `SmartRefreshLayout` through calls like `i0(false)`, `r(...)` and `b0(...)`. The footer and header arguments are `ClassicsFooter` and `ClassicsHeader`, so those two are almost certainly the footer and header setters. The immersion bar is configured through `i_2.Y2(this).C2(...).P0()`. The item animator is cast to `a0` and given `Y(false)`. The refresh and load-more listeners are anonymous `g_2` and `e_2` classes with methods `f` and `l`, taking an `f_2` and annotated with `h0`. It is unclear what any of these names refer to on their own. The same calls in the sibling screens show what they mean: `i0` turns auto load-more on or off, `a0` and `x0` register the refresh and load-more listeners, `Y(false)` turns off change animations, and `Y2/C2/P0` is `ImmersionBar.with/statusBarDarkFont/init`.

The real defect is in the callback that replaces the list. After `bookAdapter.setBooks(...)` it calls `com.ixverix.book.R()` instead of anything on `refreshLayout`. The append callback ends with `refreshLayout.g()`, which matches the load-more finisher elsewhere. So the replace path never tells this layout that the refresh is done, and the header probably keeps spinning. I will call `refreshLayout.finishRefresh()` after replacing and `finishLoadMore()` after appending. Each path then closes the indicator it opened.

The two callbacks are also misnamed. `onHotBooksLoaded` replaces the adapter contents and `onNewBooksLoaded` appends to them, which reads backwards. I am renaming them to `showNewBooks` and `showHotNew`, keeping the behaviour each one already has. The replace callback becomes `showNewBooks`, which goes with the refresh listener calling `loadNewBookList`. The append callback becomes `showHotNew`, which goes with load-more calling `loadHotNewBooks`. Both carry `@Override`, so `NewBookView` probably needs to declare these exact names, and the presenter has to call them. I still need to check both before this compiles, and make sure each presenter path reaches the intended method. The comment inside the replace callback names its counterpart, so it must be updated too.

I could wrap the short names in local helpers, but that only hides the problem. The refresh library, `androidx.recyclerview`, `androidx.annotation` and ImmersionBar already publish these methods: `setEnableAutoLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `@NonNull` and `SimpleItemAnimator.setSupportsChangeAnimations`. Using them directly matches what the rank screen, the recommendation fragment and the category pager get in the same sweep. Their indicator code moves to the named `CommonNavigator` classes, and the event post moves to `RxBus.get().post`.

Behaviour should otherwise stay as it is. Auto load-more stays off, the status bar keeps dark text except in night mode, and change animations stay off. The refresh listener still resets the page index to 1 before `loadNewBookList`, and load-more still leaves the index alone. The cast to `SimpleItemAnimator` assumes the default animator is still installed. That held before under the old cast, so nothing new can fail there.

A test should pin down four things. A refresh result replaces the adapter data and ends the refresh state. A load-more result appends and ends the load-more state. Triggering refresh sets the presenter's page index to 1 before loading. Triggering load-more calls `loadHotNewBooks` without changing the index. A compile-level check that `NewBookView` and the presenter use the new callback names would catch any leftover caller.